ConfigNode has several methods that all do the same lookup: child, getItem and getValue for a key, and getInt/asInt and orDefault/getFloat for reading values. Callers mix them at random, which makes the config code harder to read and search. Every caller should use one lookup name and one reader per type.

In WelSdkLib.postInit I read the "q_sort" array from the data store through child(), then read each entry's "page" and "num" the same way. child is only a thin wrapper that returns get(key), as getItem and getValue also are. I am dropping those three aliases from ConfigNode, so this file has to call get() directly. Its behaviour stays the same. An entry whose "page" is empty is still skipped, and a missing "num" still falls back to asInt(0), which gives 0. A stored record is still rewritten only when its cap differs from the configured one.

The alternative would be to keep one alias and delete get. But get is the real implementation, and many callers already use it, AdPool2 among them, so it is the name to keep. Every other caller of child, getItem, getValue, getInt and orDefault must switch at the same moment or the build breaks. That covers the dialog, AdManager, the Twitter and Mopub setup, LogManager, the ad providers, AdPool2 and the SDK test. After that I should search the project for any remaining uses. The existing test already checks that "p_y_p_2" ends up with maxShowCount 1 after postInit. It should keep passing unchanged, which shows the sync still works.